The camera preview listener is written against camera types with unclear names (c.e.b.g2.c_2, d_2, h_2) and gets the preview texture through a cast and a bare field read. It also picks its quarter-turn rotation from the TextureView's own rotation, not from how the device display is turned. I want the listener to use the public CameraX Preview callback, and the preview to rotate with the device's display rotation.

Today OpenCameraSurfaceListener implements c.e.b.g2.c_2 and overrides a(d_2). The names give no hint of what they mean. It casts the request to c.e.b.h_2 and reads field a to get the SurfaceTexture. It then moves textureView to index 0 of its parent, so the view draws beneath its siblings, and builds a Matrix that turns about the view's measured centre. The rotation switch reads (int) textureView.getRotation(). That is the view's own rotation in degrees, not a 0–3 display index, so a view turned by a quarter turn reports 90 and never hits the cases meant for a quarter turn.

The activity now keeps its preview as androidx.camera.core.Preview, so I make the listener implement Preview.OnPreviewOutputUpdateListener. I override onUpdated(Preview.PreviewOutput) and take the texture from getSurfaceTexture(), which needs no cast. For rotation I switch on activity.getWindowManager().getDefaultDisplay().getRotation(). That gives the display rotation index 0–3, which is what the cases expect. I could keep the view rotation and divide by 90, but that still tracks the view, not how the device is held. I keep the reparenting and the centre pivot as they are. The measured size is still 0 before the first layout pass, so the pivot can be (0, 0) on an early callback.

I still need to check how the activity registers this listener on the Preview it builds. A test should pin three things: a display rotation of 1 gives the matching quarter-turn matrix about the view centre, the surface texture from PreviewOutput ends up on textureView, and textureView sits at index 0 of its parent afterwards.